The view binders for the category adapter, the package list adapter and the main activity cast each view explicitly to its field type, even though the finder's cast step already yields the field's type. These casts are redundant noise. The binders should read cleanly without them and bind exactly as before, including the type check whose error names the field.

Each binder calls findRequiredView for an id, then passes the result to finder.castView with the id and a "field '…'" description, and wraps that call in a cast such as (RoundedImageView), (TextView), (ImageView) or (RelativeLayout). Probably castView is generic and infers its return type from the assignment target, so the outer cast adds nothing. The real type check happens inside castView, and that check is what gives the field-named message the comments mention. Before I rely on this, I need to confirm that the finder version in use really declares castView generically. If it does not, dropping the casts will not compile.

I'm keeping castView and removing only the outer cast. The other option the code suggests is to drop castView and cast directly, but that would lose the field-named error when a layout's view type changes, for example if ivImage stops being a RoundedImageView. The same cleanup has to be applied to every binder so they stay consistent. A test should check that binding still fills every field, and that a view of the wrong type still fails with a message naming the field.